The ration screen's two buttons, "optimise" and "save as active ration", each build their background job inline in Java and launch it on the scope by hand, with a trailing null continuation. This duplicates launch logic that already exists for these jobs elsewhere. Both buttons should start their work through the shared launch path, so the behaviour stays in one place and the extra constructor can go away.

Today the first button clears `amounts`, builds a `RatesLoader2` with the optimising, locked, rates, api, stableId, group, selected, result and reporter states plus a null continuation, and launches it through `O4.D_2.y(scope, …, 3)`. The second button builds a `SyncTask` through a constructor that exists only so Java can pass a trailing null continuation and cast every state to `MutableState2`. It then launches that the same way. Both then return the unit value. Per the comments on `SyncTask`, `ActionRunner2` already has variants that build these jobs from the program's `MutableState`s and launch them: case 7 for the optimisation and case 6 for the save. So the screen copies work that the runner does, and it keeps a Java-only constructor alive.

I'll replace each body with `new ActionRunner2(scope, …).invoke()` and return what it gives back. The `amounts.setValue(emptyMap())` reset stays before the launch. The save callback that bumps `saved` moves unchanged into the runner's arguments. Once nothing calls the null-continuation `SyncTask` constructor, I can delete it. I should still check that no other caller uses it, and that `RatesLoader2` doesn't need a matching cleanup. The enabled conditions, `!picked.isEmpty() && !busy`, stay as they are. A test should pin down that optimise still clears amounts and toggles `optimizing`, and that save still toggles `saving` and increments `saved` once after it succeeds.